The ad SDK facade names its local result lists as if they only ever held splash ads: "splashs" in getAdData, "adSplashs" in getOfflineAdData, and "requestOfflineSplash" in the method that converts offline results. These methods serve every ad zone, including pre-roll and offline material, so the names mislead anyone reading or reviewing the code. The names should describe what the lists actually hold, which is ads in general and offline ads. This is a readability cleanup only. Return values, null and empty-list handling, and all side effects must stay exactly as they are today.

In getAdData the result list is called splashs. It stays null when arkAdReqParam is null. For a pre-roll request with useLocalMaterial and offlineEnabled, it comes from AdSdkBridge.AdSdkReq on Wi-Fi and from getOfflineAdData otherwise. Every other request goes straight to AdSdkBridge.AdSdkReq. After that, pre-roll results get clientInfo and possibly a localPath. Nothing in this method is specific to splash ads. Pre-roll is the only zone the code checks by name, so "splashs" is simply wrong and pushes a reader to look for splash logic that isn't there. getOfflineAdData has the same problem with adSplashs. The method that sets REQ_Offline and casts each element to AdElementOffline holds the getAdData result in requestOfflineSplash.

The cause is naming, probably carried over from when these methods first served the splash screen. I'm renaming the list in getAdData and in getOfflineAdData to ads. The two are separate methods, so reusing the name causes no clash, and it reads naturally in both loops. The offline conversion method gets offlineAds, because that method specifically asks for offline material and the name should say so next to the cast to AdElementOffline.

I'm keeping this a pure rename. getOfflineAdData assigns a new empty list in both branches of its if and could be restructured. getAdData's nested offline conditions could also be flattened. Doing either here would turn a no-risk change into a behavioural one, so I'm leaving both as they are. The existing comments about clientInfo annotation, the never-null offline result, and the ClassCastException on the cast already describe behaviour without mentioning splash, so they can stay as written.

getAdData must still return null for a null parameter and whatever the bridge or getOfflineAdData returns, including null, for other requests. The pre-roll annotation guard must still check clientInfo, non-null, non-empty and PREROLL, in that order. getOfflineAdData must still return an empty list rather than null when no material exists, and still keep only ads whose local path is non-empty. The offline conversion must still return null for a null or empty result.

I'm doing the same kind of tidy-up in a few neighbouring classes while I'm at it. In TimerHandler, "process" really means playback progress in seconds, so it becomes progress. The DebugLog text "cur process:" stays unchanged so existing log filters keep matching. In SplashVideoView's onMeasure, widthM and heightM become measuredWidth and measuredHeight. In GifDownloadRunnable, the loop variables i and j become offset and len, which is what they track in the read loops. None of these touch the arithmetic or control flow.

Because nothing functional changes, the main check is that everything compiles and that existing behaviour holds. A test on getAdData should pin the null return for a null parameter. For a pre-roll request with clientInfo set, it should check that every returned ad carries that clientInfo. A test on getOfflineAdData should confirm that an empty material list gives an empty, non-null list, and that ads without a local file are dropped. The offline conversion should still return null when getAdData yields nothing.